Logging across the camera and liveness code goes through several separate static helpers (LogUtils, common.Logger, AppLog, AppLogger, DebugLog), each with its own method names. Messages from these helpers do not reliably reach the SDK's log file. Code that has no manager instance at hand needs one consistent static way to log, so that errors and debug output end up in the same place.

In LivenessCaptureActivity, two exceptions are reported through LogUtils.report(e). The first comes from the package-info lookup (PackageManager.NameNotFoundException), and the second from the camera characteristics loop that builds jArray. The neighbouring camera classes use common.Logger.logException, AppLog.debug or AppLogger.logError instead. Each helper probably writes to its own destination, so whether a message reaches the open log file depends on which one a file happens to import. I want one static entry point. It should forward to LogRouter's current FaceLogger sink when a sink is set, and otherwise fall back to android.util.Log. Adding more wrappers around the old helpers would keep this split in place.

For this file the change is small. I replace the LogUtils import and turn both report calls into Logger.error(e). The catch blocks keep their behaviour: jArray is still set to null after a failure. The other call sites also need converting, and the LogUtils references elsewhere still need a look. Tests should check two things. With no sink set, error(Throwable) should log to the Android log with the exception attached. With a sink set, the same call should reach that sink.